On the receipt-print category picker, a user can untick "all categories", leave every single category unticked, and press confirm. The screen then returns an empty selection, and an empty selection already means "all categories", so the printer ends up printing everything. Confirming with nothing chosen should be refused, with a prompt to pick a category, and the screen should stay open.

The picker returns its choice in the "fenlei" extra. An empty string means everything is selected, and otherwise it is the chosen ids joined by commas. The confirm listener on tv_right builds the result from getString() and sets RESULT_OK without checking anything. So when allSelect is false and fenleiList is empty, the caller gets "". That is the same value as "all", and the two cases cannot be told apart. I could send some other marker for "none", but every caller would then have to learn it, and printing no categories is not a useful choice anyway. Refusing in the listener is smaller. If !allSelect and fenleiList is empty, I show the short toast "请选择分类" through T and return before building the intent. The class comment needs a note about this rule.

The test goes in DormantExtrasTest, because this screen has no entry point in the app. It parses a DevicesBean with two classify_ids, 3 "热菜" and 7 "凉菜", and starts the activity with fenlei "". It asserts checktvTitle starts checked, unchecks it, and confirms. Then it expects the activity not to be finishing and the toast to appear. Next it ticks "凉菜", confirms again, and expects the result "7". That last step checks that a real selection still goes through.